When a signed-in reader opens one of the ask bars they follow and asks a question, the question does not show up properly under "My questions" in the My AskBar Plus screen. It should be listed there with the question text and the asker's own nickname. Readers rely on this screen to keep track of what they have asked, so a missing or anonymous entry makes it useless for following up on their own questions.

The test class already opens My AskBar Plus for a given account's login JSON and reads rows from its lists. The flow I want to pin down starts there. A reader ("Reader Two", uid 2) taps the first followed bar in lv_my_askbar_follows. That lands on AskBarPlusDetailActivity. The reader taps edtAskbarPlusInputAsk, fills edit_askbar_question_content in mAskBarMyBottomSheetDialog, and submits with comment_btn_right. After that, reopening the screen should show the question as the first row of lv_my_askbar_questions. The row's askbar_question_content should hold the text and askbar_question_name the nickname. Today the submitted question doesn't come back that way. Probably the submit path or the "my questions" query doesn't carry the logged-in user's uid and nickname through, but I still need to check which side drops them.

The fix belongs on the production side, in the ask submission and in how the my-questions list is built or bound. I don't want to fake it in the adapter by reading the current account's name. The name should be the one stored with the question, so that it reflects the asker rather than whoever is viewing. The test reopens the activity rather than inspecting in-memory state, which proves the question is actually persisted and fetched again. The idle(15) waits cover the asynchronous load and submit. I also need to check that the detail activity's fields and dialog are reachable from the test package.